The champ rows in the feed should be drawn the same way the champs list draws them, with single and sub-champ rows sharing one set of row delegates. Today, turning multi-select off on a single-champ row does not hide its check box. The row only rechecks whether the box is enabled, so a box that was shown earlier stays on screen. When multi-select is off, the box should be hidden, and its enabled state should still be recomputed for favourites and the special item. The single-champ row delegate should also build against the shared delegate item type.

At the moment `bindMultiSelectEnabled(payload)` calls `binding.multiSelectView.setMultiSelectEnabled(true)` only when the payload is true. When the payload is false, it skips that call and only works out `isCheckBoxEnabled`: the box is enabled only if the item is not a favourite and its id is not -2. Its own comment states this: "true only turns multi-select on". Nothing in the false branch turns the view off. So a holder that once showed the box keeps showing it after multi-select is switched off, and a recycled holder can carry the box over to a row where it does not belong. Now that the feed adapter reuses these delegates, that becomes a visible bug.

The simplest fix is to pass the payload straight through with `setMultiSelectEnabled(payload)` and keep the enabled-state recomputation under `if (!payload)`. I could add an explicit `setMultiSelectEnabled(false)` inside the existing else branch instead. Forwarding the boolean is shorter, though, and makes the call match the argument exactly. Calling it with false on a view whose box is already hidden should be harmless, but I still need to check `CellMultiSelectView` to confirm that. I will reword the KDoc so it says false hides the box and recomputes whether it is enabled.

The delegate factory currently calls the `DslViewBindingListAdapterDelegate` constructor with four positional lambdas. That makes it easy to mix up the binding, the type check, the setup block and the inflater. I will switch to the `adapterDelegateViewBinding` DSL function with named arguments: `viewBinding`, `on`, `block` and `layoutInflater`. The lambdas themselves stay as they are. `DelegateItem` now comes from the `models` package, so the import follows it. The sub-champ delegate needs the same three edits: builder, import and multi-select behaviour. Any callers that still import the old `recycler` package need a look.

A test should bind a single-champ holder with payload true, then with false, and assert that the box ends up hidden. It should also check that the enabled state comes out false for a favourite and for id -2, and true for a normal row. A recycled holder that previously showed the box should come back without it.